The face-verification H5 screen turns on WebView remote debugging for every build, release included, whenever the device runs KitKat or newer. Debugging should be available only in debuggable builds, so shipped apps cannot have their web content inspected from a connected desktop.

In FaceH5Act, under the "开启debug" comment, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing else guards it, so a release build exposes the verification page to desktop devtools just as a development build does. I want the same call kept, but only when the running app is debuggable. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags instead of using BuildConfig.DEBUG. That way the check follows the actual manifest or build-type setting. It also avoids tying this activity to a particular module's generated BuildConfig, which is a dependency I'd still need to confirm for this package. The existing SDK check stays, because the API doesn't exist below KITKAT.

When the flag is clear, I make no call at all rather than passing false. Debugging is off by default, but it is a process-wide static setting, so another screen could still enable it, and that is worth checking elsewhere. The only import needed is ApplicationInfo. A test should confirm that a debug build can still be inspected and a release build cannot.